In the range dialog, the "done" button does not follow what is typed in its two inputs. A user can confirm values that do not form a valid range, and the button gives no visual hint. The button should be enabled, and coloured with the theme's active colour, only while the two inputs form a valid range. Otherwise it should be disabled and shown in the disabled colour.

ChangePasswordCallback is a shared callback class. It switches on a case index and casts its three captured fields, first, second and third, to whatever that case needs. For example, case 7 (or the one just before 8) forwards a single-choice selection to its listener. There is no case that reacts to edits in the range dialog's inputs, so nothing keeps the done button in step with them. I will add a case 8 that takes the RangeDialog, its DialogRangeBinding and the Theming. It passes both input texts, through String.valueOf so that null text is handled, to rangeDialog.parseRange. It treats a non-null result as valid, then sets binding.done's enabled state and its text colour to theme.getFirstColor() or getDisabledColor(). Reusing parseRange keeps one rule for what counts as a range, rather than duplicating a number check here.

I still need to check that the code building the dialog creates this callback with index 8 and attaches it to both inputs. It should probably also run once at start, so the initial button state is correct. A test should pin down a few behaviours. Empty inputs, or inputs that are not numbers, leave done disabled with the disabled colour. A pair that parseRange accepts enables done with the first colour. Editing either input back to an invalid value disables done again.